Java code in the project cannot reach several internal suspend functions of StreamUrlBuilder, such as resolveFirstMatch, resolveLiveChannel, buildSeriesUrl and resolveVod, or some of PlayerViewModel's, by their plain names. They should be callable under those names while staying internal to Kotlin callers.

On the JVM, Kotlin mangles the names of internal members by appending a module suffix, so the bytecode names differ from the source names. The Java continuation classes refer to these methods by their source names. They also call them as static methods on StreamUrlBuilder, passing the owner as the first argument. That is the wrong form for instance methods, which take the continuation as a trailing parameter. Making the functions public would fix the names but would widen their Kotlin visibility. Putting @JvmName with the same name on each function removes the mangling while keeping them internal.

The Java callers then change to instance calls on owner, with the continuation last. PlayerViewModel's collectSortedStreams, loadGuideWindow and observeCategories get the same treatment. I still need to check that no other method in either class ends up with the same JVM name and signature. A test should confirm, by reflection or by compiling the Java callers, that each method exists under its plain name.